In the goods detail item view provider, the calls to StringUtils.isEmpty that check the image URL and the merchant position are cluttered with redundant (CharSequence) casts. These should be tidied so the checks read cleanly, matching the banner provider, with no change in behaviour.

Two checks in this binder wrap a String in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. One guards the Glide load in UpdateUI. The other decides whether to toast "该商家未提供位置信息！" or open ShopMapActivity from item.XiukeInfo.Possion. String already implements CharSequence, so the casts only add noise and suggest an overload problem that probably doesn't exist. I'm dropping the casts instead of switching to something like TextUtils.isEmpty, so the same utility and the same null-or-empty behaviour stay in place. The banner provider gets the identical cleanup, which keeps the two binders consistent.

The one risk is overload resolution. If StringUtils has more than one isEmpty overload that a String could match, removing the cast could select a different method or become ambiguous. I still need to look at StringUtils to confirm a CharSequence or String variant resolves cleanly. A test should cover null, empty and non-empty inputs. For data, null or empty must skip the image load. For Possion, null or empty must show the toast and non-empty must launch the map.